On the service detail screen, a service whose sender id points to a customer that is not stored locally breaks the screen. The lookup of that sender finds nothing and fails, so the remaining fields stay at their layout defaults. The add button also never gets its click listener, so the agent cannot add a comment, photo, signature, document or code to that service. The screen should show what it can, skip the sender block when the sender is unknown, and always let the agent add attachments.

Right now onCreateView inflates the layout and does all of its filling inside one big try with an empty catch. In the branch that shows the sender, the only check is that getSenderId() is not null. After that it runs SugarRecord.find on Cliente by id_cloud and calls get(0). If the sender row is missing locally, get(0) throws on the empty list. The outer catch swallows the error, and everything after that point in the try is skipped. That includes wiring the add button, which currently sits at the end of the outer try, after the inner try over the extra fields. So one missing sender row leaves a half-filled screen and a dead add button.

There are two separate faults here. The sender block assumes that a non-null sender id always resolves to a stored customer. The add button's wiring depends on every lookup before it succeeding. I want to fix both. Guarding the sender alone would still leave the button hostage to the customer and company lookups, which use get(0) the same way, and to any other failure in the filling code.

For the sender, I add a count check on Cliente with the same id_cloud condition before the find. The block is then filled only when the row exists. Otherwise the linear layout keeps its default state, the same as when the sender id is null. The directions dialog in the list adapter has the same pattern, and it gets the identical count guard in DirectionsClickListener, so the two screens treat an unknown sender the same way. I prefer the count guard to wrapping the find in its own try. It states the condition plainly and matches the existing SugarRecord style. The "false" check on getServiceAllowAgentViewSender still takes priority and hides the block as before.

For the button, I move the findViewById for the add button and its setOnClickListener out of the outer try, to just before return inflate. The listener body stays the same. It builds the seven-item dialog with the index-to-action switch, dismisses after any tap, and has a no-op negative button. The comments near the top of the try and at the new location need to say that the button is wired regardless of failures. The sender comment should say that the block shows when the sender is stored, not merely when it has an id. One edge case: if the button id were ever absent from the layout, the call would now throw outside the catch. The layout is fixed, so I accept that. A missing customer or company row still stops the filling early. That is unchanged and stated in the comment. Only the button is guaranteed.

Other work travels with this. The list adapter needs its recycled holders reset per row: visibility of rightSlide, deleteButton and detailRowC, and holders keyed by position. ApiConnector should add FLAG_ACTIVITY_NEW_TASK rather than overwrite the CLEAR_TOP flag. Those fixes are separate, but they land together.

The tests should set a service's sender id to an id with no stored Cliente and open the details. They should assert that the add button's click opens the attachment dialog, and that the sender block does not show the name. The directions dialog test in PrincipalTest covers the adapter side, where an unstored sender leaves slider_3 gone.